The order-mode screen in the perpetual swap flow still posts its config-change event through the old AppEventBus and imports StringUtils from the old strings package. It should use the shared RxBus and the app.util.text StringUtils, so that event delivery and helpers match the rest of the app.

PPCreateOrderModeActivity refreshes the order mode views and saves the ORDER_MODE preference through mPpViewModel. It then posts PPChangeConfigsEvent("") on AppEventBus.getDefault(). Other screens that raise the same event are moving to bus.RxBus, PPTradeUnitActivity among them, which posts that very event. PPTPSLModifyFragment now registers with RxBus as well. If this activity keeps using AppEventBus, its config change probably stops reaching listeners that have moved over. Since this is a migration, I swap the bus call site for RxBus.getDefault().post with the same payload, not a bridge or a second post. I also move the StringUtils import to app.util.text.StringUtils.

I still need to check whether this file calls any StringUtils method whose name differs in the new class. Elsewhere, matchesDataType and isSame are being replaced with isEqual. A test should confirm that choosing an order mode emits exactly one PPChangeConfigsEvent with an empty string on RxBus.